The photo picker in PostPhotoActivity calls the media chooser library through a class named `f` with methods `c` and `d`. Nobody can tell from these names what they do. The calls should read plainly, so the image and video selection limits are obvious and safe to maintain.

When the user picks the gallery option (case 1 of the chooser dialog), the activity calls f.c with photoAdapter.maxCount minus selectSize, then calls f.d with 0, then starts MediaChooserActivity. From the arguments I can infer that c sets how many images may still be chosen and d sets the video limit to zero, so only photos are allowed. The names hide this completely. The meaningful names are MediaChooser.setImageSelectionLimit and MediaChooser.setVideoSelectionLimit, so the calls should use those, along with the matching import.

The arguments and their order stay exactly the same, and so does the camera branch. Only the names change, so behaviour should not. The rename has to exist in the library class itself. Any other callers of f elsewhere in the project also need updating, or the build breaks. A quick check should confirm that the picker still caps images at the remaining count and offers no videos.